Screens that show an empty/loading/error placeholder call `empty_layout.setErrorType` with bare integers (1, 2, 3, 4). Readers have to hunt for comments like "1 on load error, 2 while loading, 3 when empty, 4 on success" to know what each call does, and the comments are already scattered and inconsistent across fragments and activities. A typo in a number silently shows the wrong state. The employer list, history, active jobs, employee list, notifications and pending-replied screens should state which placeholder state they mean by name, with no change to what the user sees.

Right now `EmployerFragment` drives `empty_layout` with literal codes. `onLoadError` passes 1, `onStartLoading` passes 2, `onLoadNoData` passes 3 and `onLoadSuccess` passes 4. The search-result and list-refresh paths pass 3 when the data is empty (or, for the search result, null) and 4 otherwise. The only key to the numbers is the KDoc above the overrides. Other screens like HistoryFragment, ActiveJobFragment, EmployeeListActivity, NotificationActivity and PendingRepliedFragment repeat the same pattern. Some carry their own comment explaining the codes and some carry none.

The real problem is that the meaning lives in the `EmptyLayout` widget from basiclib, but callers never refer to it. I'll use the widget's named constants. The names I plan to use are `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`, each mapping to the number it replaces. That makes each call self-describing, and the compiler catches misspellings. I still need to confirm in the `EmptyLayout` source that these constants exist and hold exactly 1, 2, 3 and 4. If any differ, the switch changes behavior rather than just readability. I'm not going to introduce a local enum or a per-screen constant set. The widget already owns the codes, and a second mapping would drift.

Each file that references `EmptyLayout` by constant needs the `com.android.basiclib.view.EmptyLayout` import. PendingRepliedFragment already uses the type in `findViewById<EmptyLayout>`, so it probably has the import already. The same mechanical replacement applies in every screen. I'll keep the surrounding logic untouched, including the RecyclerView visibility toggles, the `refresh_layout.setEnableLoadMore` call, the explicit `setVisibility(View.VISIBLE)` before the empty state, and the toasts. The KDoc in EmployerFragment still lists the numeric codes. That is accurate as a mapping but becomes redundant, so it may be worth trimming later.

Since this is a pure rename of arguments, the test should pin down that each screen's state transitions are unchanged. Starting a load shows the loading placeholder. An error shows the network error view. Empty or null data shows the no-data view with the list hidden. Successful data hides the placeholder and shows the list. A simple check is that the constants' values equal the old literals.